Several list adapters each keep their own public `parentContext` field. ChapterAdapter, UnitAdapter, SubjectScoreAdapter and ExchangeSubjectAdapter all declare it, fill it lazily from the parent view, and read it for inflation, nested layout managers and colour lookups. This copy-pasted state is easy to get wrong in the next adapter. The adapters should share one context held by their common base, and behave exactly as they do now: same inflation, same nested lists, same colours.

In ChapterAdapter, `parentContext` is null until the first `onCreateViewHolder`. That method then takes `parent.getContext()` and uses it to inflate `ItemChapterBinding`. Later, `bindItem` hands the same field to the `LinearLayoutManager` of the nested unit list. UnitAdapter, SubjectScoreAdapter and ExchangeSubjectAdapter follow the same pattern and also call `getResources().getColor(...)` on it. The logic is correct, but every subclass redeclares the same field and its `android.content.Context` import.

My plan is to drop the per-adapter field and use the `context` field that BaseRecyclerAdapter and BaseListAdapter probably expose. I still need to confirm that both bases declare it and that subclasses can reach it. I keep the lazy `null == context` check in `onCreateViewHolder`, so timing does not change. Binding still relies on view creation having run first, as UnitAdapter's comment says. A constructor-injected context would be the obvious alternative. I rule it out because `new UnitAdapter(this)` is built inside `bindItem`, and every creation site would have to change. If the base already sets `context` somewhere else, the null check simply leaves it alone, but I should check that.

`parentContext` was public, so any outside code that reads or assigns it needs a look and has to move to the shared field. A test should confirm three things for each adapter: the first created row inflates with the parent's context, nested child lists get a layout manager with a non-null context, and checked and unchecked items still get their distinct text colours.